The database statement classes in app.db extend Room base classes under unclear names such as p_2 and l_2, and they override a method called c(). Readers can't tell what is extended or overridden. They should use the real Room types and method names, so the code reads and compiles against the public Room API.

TableClearStatement extends p_2 and takes an l_2 in its constructor. It overrides c() to return one SQL string for each variant. Judging by the constructor and the override, p_2 behaves like Room's SharedSQLiteStatement and l_2 like RoomDatabase, and c() supplies the query. Nothing in those names says so. I'll switch the imports and supertype to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase, and rename the override to createQuery(). The switch on variant and its SQL strings stay exactly as they are.

I'm renaming in place rather than adding aliases or wrapper classes, because aliases would keep the unclear names alive. The sibling classes need the same treatment: SharedUpdateOrDeleteStatement gets identical edits. The adapters move to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with bind() over SupportSQLiteStatement. Callers that construct these classes with an l_2 still need a look. A test should check that each variant's createQuery() returns the same string c() returned before, including the Y3Point default.